The production order process editor no longer builds: it reads `isAssignNode` on the model as a property, but the model now exposes it only as a method. The status picker and the cycle-days field must keep their assigned-node behaviour once the reference is fixed.

`DFProductionOrderDetailEditProcess` reads `mModel?.isAssignNode` in two places. The first is the click listener on `mInitialStatusLl`, where it chooses the "指定人員" status-list branch. The second is `refreshMonitorDayEnable`, where it decides whether `mDaysEt` is enabled and sets its alpha to 1f or 0.4f. The model's `isAssignNode` has probably become a function. Other files in this change are moving in the same direction, for example `UserInfoManager.uId` becoming `getUId()`, so property syntax no longer compiles here.

The smallest fix is to call `isAssignNode()` at both sites. I keep the existing `== true` comparison on the nullable result, so a null model still counts as "not assigned" and behaves as before. I don't want a local property or extension, because that would hide the API change. Other callers of `isAssignNode` probably need the same update and are worth a search. A test should check that `mDaysEt` is disabled for an assigned node and enabled for a non-assigned node that has a `localShowName`, when `mIsNoEnable` is false.